The notes test opens a saved note and checks only its title and group. It never checks that the note's body reaches the page. On a device, the show screen's local web page finishes loading before the server answers, and the body is then written into it. The test should open the screen that way and confirm that the note's body text ends up in the WebView.

Today NotesTest opens ShowNotebookWebActivity with Screens.next and waits for the title "周会纪要", then checks the group label. Under Robolectric the WebView's page never reports that it has finished loading. As a result, the path the screen takes on a device, where the local page is ready when the server's note arrives, is probably never run. A broken body write would go unnoticed. I don't want to change the activity just to suit the test. Instead I'll give the Notebook test helper a way to open the screen in steps. It builds the activity from the next intent and calls create. It finds the WebView by id, and if a WebViewClient is set, calls onPageFinished with the last loaded URL. Only then does it run start, postCreate, resume and visible. If no client is set, the helper skips that call rather than failing.

In the test, after the title shows, I'll read the WebView's last loaded URL. I'll assert that it starts with "javascript:writeHtmlLater(" and contains "定目标", the note's body text. This pins down that the body goes through that JavaScript call once the page is loaded. The assertion message is the URL itself, so a failure shows what was written.